The book-details presenter no longer lines up with the APIs around it. Quick actions, the cover loader, the default device root, the storage-permission check, the book's file accessors, the synchro cache field and the base binder's provider fields have all changed, so this class neither compiles nor behaves consistently with the neighbouring book-details view and download code. Please bring it up to date, keeping the same behaviour. The cover preview, the file path, name and size display, the "move" folder picker, and the cover upload after a cover change should all keep working as they do for users today.

Today the presenter builds its quick-action entries through an `ActionHost`/`ActionItem` pair, taking the string and drawable from `actionHost.activity`. It reads `synchroIconProvider` and `synchronizer` from its base binder. It loads the cover with `DialogHelper.loadImage`, passing a `File` and a trailing `true`. It decides whether a book's file is usable with `isPending()` and reads the public `filePath` field. It checks storage access through `Permissions2.hasStoragePermission()`. It treats `DeviceRoots.getDefaultRoot()` as a string, and after saving a cover it reaches into `bookSynchro.documentDao` to mark the upload. Every one of these now points at an API that has moved. The neighbouring view already uses a `DocumentGroup` provider and `createActionDialog`, and the download task has moved to `BookInfosRepository`, so this class is the one holding things back.

The fix is to follow each renamed API rather than add adapters around the old names. Shims would keep two vocabularies alive in the same area of code. For actions, I'll take an `app.quickaction.QuickActionPopup` as the host and return an `app.quickaction.QuickActionItem`. Since the popup is not an activity holder, the label and drawable come from the presenter's own `activity`. `DismissAndRunClickListener` still receives the host, so I need to confirm it accepts the popup type. The cover goes through `DialogHelper.loadCover`, which wants a URI string, so I'll pass `getCoverFile(bookInfos).toURI().toString()`. `CoverImageCallback` is handed over as an `onDrawableReady` method reference. I need to check that the old trailing `true` has no counterpart I'm dropping silently. The base-class fields become `actionFactory` and `synchroStateProvider`, and the upload marking uses `documentCache`.

`config` keeps its `DrmManager` type, but the manager it is read from is now `synchroManager` on `LibraryDataManager`. I should verify that field really yields the same kind of object, because a wrong source here would compile and then misbehave. The single `dirty2` flag is replaced by two booleans, `languageChanged` and `coverShown`. Probably the view wants to tell those two situations apart. Any reader of `dirty2` needs updating, while `presenter.dirty` stays in use by the view.

Edge cases in `bindFileInfos` need care. `syncPending` now comes from `existsOnDisk()`. The file-size fallback only calls `getFile().length()` when the stored size is `0L` and the file exists on disk, which avoids reporting zero for a real file and avoids reading a missing one. The path text is set only when `getFilePath()` is non-null. The editable flag still combines the storage check with `!openBookInOtherApp`. The new check goes through `app.ui.PermissionChecks.INSTANCE.hasStoragePermission(activity)` and needs a context.

In the folder-picker setup, `getDefaultRoot()` now returns a `File`. Both places that fall back to it need `getAbsolutePath()`: the default directory when the book file has no parent, and the `START_FOLDER` extra when the start folder is missing or not writable. The picker reads that extra as a string, so putting a `File` there would send the wrong extra type.

Two imports go away, `ActionHost` and `ActionItem`, and the quick-action types are used fully qualified. Tests should pin down a few things. A created action carries the activity-resolved title and icon. The size shown falls back to the on-disk length only when the cached size is zero and the file exists. The picker's `START_FOLDER` is an absolute path string in both branches. Saving a cover still marks a `CloudFileType.COVER` upload on the book DAO.